In LikeListFragment, the private method that fetches the list of users I have liked is named userPost. That name hides what it does and matches an unrelated-sounding method in LikeBackFragment. Give it a name that says it loads liked users, with no change in behavior.

LikeListFragment calls userPost(isLoadMore) from four places: the refresh listener, the load-more listener, the setUserVisibleHint branch that runs when the fragment is resumed, and the isShow check. Each of these resets page to 1 except load-more. The method builds a request map with page and the user's token. Its doc comment says results are appended to flowerList on load-more and replace it otherwise. "userPost" reads like posting user data, not fetching the people this user liked. So I'm renaming it to getLikeUser. LikeBackFragment gets the matching rename to getBeLikeUser, so the two tabs read clearly side by side.

This is a pure rename. The signature, the isLoadMore flag and the page handling stay as they are, and every call site switches over. The method is private, so nothing outside the class should break. I'll still search the project for stray references, for example in reflection or string use. No new test is needed. The existing refresh and load-more behavior should be unchanged, and a quick manual check of both paths is enough.